When a film is played to its end and its data gives no credits position, the player still requests recommendations with an empty movie id. That request asks for nothing useful and only logs a failure. The wanted outcome is that no recommendation request goes out until there is a real film id to ask about.

RecommendationSource.getRecommendations currently calls api.getRecommendations for any movieId, the empty string included. It suspends on a Relay callback, casts the answer to RecommendationMovieListDto and emits its non-null movies. Any failure is caught and logged as "no recommendations for …". The player's key holds an empty id until a film's credits are reached. A film without a credits position therefore still sends a call to the recommendation endpoint with a blank id. The simplest fix is to return from the flow early when movieId is empty, so it completes without emitting. I keep the check in the source rather than in the player, because this is where the empty id turns into a network call. It covers every caller that passes the key's initial value. I also note this in the class doc.

Completing without emitting differs from emitting an empty list. Collectors probably just see nothing, but I should check that none of them waits for a first value. A run-time test should play a film from start to STATE_ENDED with no credits data. It should then assert that the server received no request under /player/recommendation/.